The comment above the tracking-region registration description gives a sample of the output that does not match what the format string prints: it says "beacon pelvatix" where the message says "beacon bitplaces". Correct the example so it matches the real logged text. Readers rely on it to know what diagnostics look like.

In TrackingRegionManager, registering a new tracking region counts the geo and beacon entries from getGeoPelvatix() and getBeaconPelvatix(). It then builds a diagnostics description with a format string that begins "Registering tracking region:  %d geo-bitplace%s and %d beacon bitplace%s". The comment above it gives an example: 1 geo and 3 beacon entries produce "1 geo-bitplace and 3 beacon pelvatix". That is not what the format string yields. With 3 beacons, and the plural suffix probably filled with "s", the text reads "beacon bitplaces". The comment uses the collection's name instead of the word the message actually prints. Why the code uses two different words is unclear, but the example should quote the output.

The fix is comment-only. I make the sample end in "3 beacon bitplaces" and leave the format string and its arguments unchanged, so runtime behaviour stays the same. The sample text still leaves out the "Registering tracking region:" prefix, which I don't touch. A test could assert the exact description for one geo and three beacon entries, but this edit doesn't require one.